The binding classes expose their title text views under inconsistent names: title in the home top views, tvTitle in the store tab, and tvSubmit in the edit-work screen. Callers should reach each of these views through one consistent name, titleView, so code using the bindings reads the same everywhere.

In this Impl, the constructor takes bindings[1] as the title TextView and passes it to the ViewHomeTopBinding parent, which stores it in a public final field named title. The Impl clears that view's tag because it carries an expression. In executeBindings, it then passes modelTitleGet, which may be null, to TextViewBindingAdapter.setText on this.title whenever dirtyFlagsLocal & 0x7L is set. Once the parent field becomes titleView, every reference here has to follow: the tag clearing, the setText call, and the two comments that mention the field by name. The share view's id mapping, slot 2, and the root layout are unaffected.

The rename only holds up if it is applied the same way across all the sibling bindings. That means ViewHomePageTopBinding, ViewItemStoreTabBinding and its Impl, ActivityEditWorkBinding and its Impl, and the constructor parameter names in each. Any activity or fragment that reads .title, .tvTitle or .tvSubmit probably also needs updating, and I still need to check for those callers. A compile of the whole project is the real test. It should also confirm that a null title still reaches setText unchanged.